The repair-order fragments, including the three-month history-order tab, code against the list adapter's click listener and refresh calls through unclear short names (b_2.c_2, E, g). That makes row-click wiring and list refresh hard to read or change. Those fragments should use the adapter library's readable item-click listener type, listener setter and data-change notification, with the same list and click behaviour as today.

Today this fragment imports b_2 from b.j.a.a and implements b_2.c_2 alongside SwipeRefreshLayout.OnRefreshListener. It registers itself on the RepairStatusAdapter through adapter.E(this). After each successful reply it refills the repairInfoList instance that the adapter holds from rvjson, then calls adapter.g() before toggling nodata_layout. Those names say nothing about intent. Judging by how they are used, E sets the item-click listener and g notifies that the data changed. I switch to MultiItemTypeAdapter.OnItemClickListener, setOnItemClickListener and the standard notifyDataSetChanged. I keep a full notify rather than finer-grained range updates because the list is cleared and rebuilt on every reply.

The same pattern runs through RepairOrderFragment and the other history fragments, so I change them all together. That keeps RepairStatusAdapter's callers consistent. I still need to check that RepairStatusAdapter really extends MultiItemTypeAdapter, or something built on it, and that each fragment's existing click-handler methods match OnItemClickListener's signatures. Otherwise they will no longer compile as overrides. A test should confirm that tapping a row still reaches the fragment's handler. It should also confirm that a refresh shows the new rows, and that an empty rvjson shows nodata_layout.